In this view, when a part carries document attributes (`dattr`), the font it is scaled from is built by casting the run's font to `CompositeFont` and calling `applyFontStyle`. That path is out of step with how the twin branch styles the run font. The doubled-size font `f2` should pick up `dattr` the same way, so the text looks consistent.

Right now, when `dattr` is non-null, the code casts `fontInfo.getFont()` to `CompositeFont` and passes it to `TextUtils2.applyFontStyle` with `doc` and `dattr`. The result is then scaled by 2.0f through `FontCache.getScaledFont`. When `dattr` is null it scales `fontInfo.getFontSpec()` directly. The twin branch already applies `dattr` to the run font through `applyFontAttributes` on a `FontFamilyGroup`. I want both branches to derive the font the same way, so I switch this call to `applyFontAttributes` and cast to `emo.commonkit.font.FontFamilyGroup`. A conversion wrapper around the old call would keep the two paths apart, so I am not doing that.

The cast is a risk. If `fontInfo.getFont()` does not always return a `FontFamilyGroup`, this throws a ClassCastException, so I still need to check what `getFontInfo` can return. Other callers of `applyFontStyle` and the `CompositeFont` type probably need the same migration elsewhere. A test should render a part with non-null `dattr` and check that `f2` matches the twin branch's styled font at 2.0f scale. It should also check that the null-`dattr` path still uses `getFontSpec()`.